The sticker-creation screens have some hard-to-read code. In the sticker editor, the image added to the canvas is built with a bare numeric placement value, 17, so nobody can tell what alignment is meant. The gallery button variable has a misspelled name. The custom sticker adapter names the whole row view as if it were an image. The cleanup should make this code read clearly and behave exactly as before.

In addSticker, the BitmapStickerIcon is built from a BitmapDrawable of CreateStickerActivity.mOriginalBitmap with the literal 17 as its second argument. On Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL or CENTER_HORIZONTAL. I want to name that constant so the intent, centering the icon, is obvious. That means adding the android.view.Gravity import. I could add a local constant instead, but the framework name already says what the number means and ties it to the real value, so a second copy would be pointless. The compiled value stays the same, so sticker placement does not change. The dialog variable btOpenGaller becomes btOpenGallery. It is local to the listener setup, and the null check and click handler need updating with it.

In the adapter, holder.itemView is held in a variable called imageView, but it is the whole row. It is used for findViewById lookups and for the click listener. Calling it itemView makes that clear. These are all renames, so nothing should behave differently. A quick manual check is enough: a newly added sticker still appears centered, and the adapter rows still bind their images and forward clicks by position.